When I pick Select on a message in a chat, the selection is not reflected in the toolbar. It should show how many messages are selected and turn white. The burn-on-read bar at the toolbar's end should also turn white instead of staying blue, so the header reads as one selection-mode bar.

The presenter's selection handler adds items to the state and calls setBurnOnRead(!selected.isEmpty()) on the chat view model. As far as I can tell, nothing tells the toolbar how many items are selected, so no count appears and the header keeps its normal look. The header binding probably follows the media controller's mode. So I plan to push the selection size into it with getMediaController().setMode(selected.size()) from the same handler. The burn-on-read bar sits outside that binding and keeps its waterBlue background. Rather than duplicating the selection state, I want to watch the media controller in showFooter with a property-changed callback. It will set headerLayout's background to white while isSelected() and back to waterBlue otherwise, so clearing a selection also restores the blue.

The test extends the existing scenario in MessageActionsTest. After reopening Alice's chat, it acts "Select" on "How are you?". It then asserts that the app bar (found through the burn-on-read bar's parent) shows "1", and that the bar's ColorDrawable is Color.WHITE.